Logging calls across the app pass the priority to `Logger.log` and `Logger.logThrowable` as bare integers: 4 for informational messages and 5 for warnings. A reader cannot tell what level a line logs at without knowing Android's priority numbering. It is also easy to mistype a number and file a message under the wrong level. I want every such call, starting with the course detail screen, to name its level with Android's standard log priority constants. What gets logged, and at which level, should stay the same. The point is readability and a lower chance of silent mistakes.

Right now `CourseDetailActivity` calls `Logger.log(message, 4, "fkj")` in many places. These include `initData`, `showCourseDetail`, `getCourseDetailSuccess`, the free-claim flow (`getBuyCourseDetail`, `repPay`, `freeGet`, `getRePayInfoError`, `onError`), the pay-result handler, `setPagers`, `courseTake` and `onActivityResult`. Every one of them passes the literal 4 as the priority. In Android's `android.util.Log`, 4 is the value of `Log.INFO`. So these are all info-level messages, but nothing at the call site says so. The same pattern appears in other classes. Some of them also use `Logger.logThrowable(e, 5)`, and 5 is `Log.WARN`.

The problem is not wrong behaviour. It is that the number carries meaning only for someone who has memorised the priority table. A reviewer looking at `4` has to stop and check. A typo such as 3 or 6 would compile and quietly move a message to debug or error. The messages themselves already have structure: numbered steps in the load and free-claim flows, all under the "fkj" tag. So the level argument is the one opaque part of each call.

The fix is to write `Log.INFO` wherever 4 is passed, and `Log.WARN` wherever `logThrowable` gets 5. That needs an `import android.util.Log` in each file that does not already have one; this activity has no such import yet. I am choosing the platform constants rather than adding level constants to `Logger` or wrapping it in `Logger.i`-style helpers. The platform constants already exist and are the values `Logger` expects. Any Android developer recognises them, and using them leaves `Logger`'s signature untouched. A parallel set of constants inside `Logger` would only duplicate these. New per-level methods would mean changing the baselibs module and every caller's call shape, which is more than this cleanup needs.

Because `Log.INFO` and `Log.WARN` are compile-time constants equal to 4 and 5, the compiled calls are identical. Which messages are emitted, their tags, and their ordering relative to the surrounding logic all stay the same. For example, in `onError` the duplicate-purchase branch still posts its `PayResultEvent` with `isNeddAdd` false. In `getCourseDetailSuccess` the early return still depends on the existing `courseBean`. I am deliberately not touching the message strings, including the escaped ones, or the tags. Any real change to log content or levels belongs in a separate piece of work.

The same substitution has to happen everywhere the bare numbers appear. That includes `WebViewActivity`, `UpdatePhoneActivity`, `UserInfoFragment`, `HomeVideoViewHolder`, `FriendSearchAdapterNew`, `AcademyRightAdapter`, `PostViewPager`, `CourseTeacherDialog` and `ActionUtil`, where both levels occur. Each file gets the import where it is missing. I should search the project for other `Logger.log(..., <digit>` and `logThrowable(e, <digit>)` calls so none are left behind. I also need to confirm that no file already defines its own `Log` class or import that would clash with `android.util.Log`.

This is a behaviour-preserving change, so there is little for a runtime test to pin down. The useful checks are that the project compiles with the new imports and that a grep finds no remaining numeric priorities passed to `Logger`. If `Logger` has a unit test, it could assert that a call made with `Log.INFO` is routed exactly as the old literal 4 was. That would guard against a future change to `Logger` reinterpreting the levels.